In the small video feed, tapping follow on one video marks the author as followed on every visible row. Rows for other authors also switch to the followed icon. Only the video that was tapped should change its follow indicator, so the feed shows follow state correctly.

Right now pasteStatusSucceed in SmallVideoAdapter walks every holder in mViewHolderList. For each holder whose attention ImageView exists and whose layout position is inside getData(), it moves that row's paste status from 0 to 1 or from 2 to 3, along with the matching icon. Nothing ties the update to the row the user tapped. Every cached holder whose item has status 0 or 2 flips, and that is the bug. The fragment already knows the tapped position, because it reads the item with getData().get(position) before it calls the adapter.

The smallest fix is to add a position parameter and require viewHolder.getLayoutPosition() == position on top of the existing checks. The loop, the bounds guard and the status transitions stay as they are. I could look up the holder directly, or notify a single item, but keeping the loop keeps the null and size guards in one place. The fragment's call also has to pass position. A test should check that after a follow tap only the tapped row's icon and status change, and the others keep status 0 or 2.